Reader command bar buttons can only show an icon-font glyph, because the base button always inflates its own fixed layout. The reader needs buttons whose icon is an image, sized to the picture and tinted to the reader's colour theme unless asked to keep its own colours.

Today CommandBarButton always inflates R.layout.view_command_bar_btn in its init block. Its setText is final, and it writes an IconFontSpan into the icon TextView. ReaderCommandBarButton inherits this as it is and can only recolour TextViews. I could swap views after inflation in the subclass, but that is fragile. Instead I will add a constructor parameter for the layout, defaulting to the current one. Existing callers and XML inflation through @JvmOverloads keep today's behaviour, and the subclass can pass its own layout. I will also make setText open so the subclass can set an image resource and track useOriginalColor.

In the subclass, the layout is inflated in the base init, so binding to getChildAt(0) works by the time its own property initialisers run. A test should check that a plain CommandBarButton still renders the glyph and label. It should also check that the reader button tints the image unless useOriginalColor is true, and that the tint follows theme changes.